The audio list screen does not build against the real ads, RecyclerView, shimmer and preferences APIs. Many calls use short method names like a(), d() or e() that the libraries do not provide. The voice-note list is also unreliable: items are built from the path list while it is still being filled on a background thread, so the screen can show a partial or empty list depending on timing. The screen should compile against the real APIs and behave as before, and it should show every voice note found once loading finishes.

Right now the activity calls short names such as AdSize.a, AdRequest.Builder().a(), mNativeAd?.a(), shimmerViewContainer?.a(), adapter!!.e() and LinearLayoutManager.G(). It also overrides listener methods named a, c, d, e and I. I'm not sure what these names were meant to be, but none of them resolve against the public SDK surface. From the surrounding comments and usage, the intended calls are clear: the adaptive anchored banner size, build(), destroy(), startShimmer(), notifyDataSetChanged(), findFirstVisibleItemPosition(), scrollToPosition, scrollToPositionWithOffset, and the AdListener callbacks onAdLoaded, onAdClosed, onAdOpened, onAdImpression and onAdClicked. The native-ad binding reads its assets the same way, so headline, body, callToAction, icon.drawable, starRating, advertiser and videoController with hasVideoContent() and onVideoEnd() replace the letters. The interstitial uses isLoaded() and show(). These renames are mechanical and change no behaviour. The sibling activities and ThemeAdapter are getting the same treatment, and I'll keep the naming consistent with them.

The preferences accessors also need to match AppPreferences. getTheme, getIsAdRemoved and getIsTheme become getThemesValue, isProductBought and getThemesEnable, the names the other activities now use. In onDestroy, adapter!!.release() becomes stop(). I still need to check that AudioListAdapter actually exposes stop(). The bare companion object gets an empty body.

The real behavioural bug is in loadAudioFiles. The loop over audioFiles that fills audioPaths runs in CoroutineScope(Dispatchers.IO).launch, and nothing waits for it. The Main-dispatched async that copies audioPaths into audioItems can run before the IO loop has added anything, or while it is partway through. The existing comment admits this. Worse, that async calls jb.join() on itself, and job calls job.join() on itself. A coroutine waiting on its own completion never finishes. Nothing waited on jb before, so that hang held nothing else up.

I'll keep the IO launch in a local collectJob, declared before the permission check so it stays null on any path that launches nothing. The main-thread async first does collectJob?.join(), then builds items. The adapter-building launch starts with jb.join(). Once the adapter coroutine waits on jb, the self-joins have to go. If jb kept joining itself, it would never complete and the adapter would never be created. The same applies to job. I prefer joining existing jobs over moving everything onto one thread, because file scanning stays off the main thread and the structure matches what the comments already describe.

There are a few edge cases. If permission is missing, or audioFiles is null or empty, collectJob is null and the join is skipped, so the list simply comes up empty. The progress bar is hidden only after the items exist, which is what the user should see. onResume and the refresh path still call adapter!!.notifyDataSetChanged() right after loadAudioFiles returns. The adapter is still assigned later inside a coroutine, so that ordering still needs a look of its own.

A test should check four things. After loadAudioFiles completes with a directory of N matching voice notes, audioItems holds exactly N entries matching audioPaths. The RecyclerView's adapter is set with that list. Both jb and job reach completion rather than hanging. With no files or no permission, the progress bar still disappears and the list is empty without an exception. A compile check across the ad-using activities confirms the renamed calls resolve.